Several classes name their working lists and strings `tmp` or `tmps`. This file uses those names in the task-ended event handler in `HomeFragment` and in the banner slider setup. The same pattern shows up in other fragments, activities and adapters. A reader cannot tell from the name what each collection holds or why it exists. The names should say what the variables contain, with no change in behaviour.

In `HomeFragment`, the `SYSTEM_TASK_IS_OVER` case walks `allTaskList`. It marks the task whose id equals `event.optId` as `COMPLETED` and copies every task into `tmps`. It then clears `allTaskList`, refills it from that list and sends `MSG_REFRESH_DATA_LIST`. Because every task is added, the list holds the full, updated set, so `updatedTasks` fits. The banner code copies `banners` into `tmp` under a lock, and the existing comment says the copy guards against a background reload. The loop then walks the copy, so `bannersCopy` says what it is.

This is a pure rename. The conditions, the synchronized block and the message sent all stay the same. I keep each name tied to what that variable holds rather than using one name everywhere. In `MyTaskActivity`, the completed task is left out of the rebuilt list, so `remainingTasks` is right there and `updatedTasks` would mislead. The same applies to `memberJsons`, `formatDistance` and `tagName` elsewhere. No new test is needed. What matters is that the code compiles and the existing behaviour is unchanged: task state updates and banner rendering should work as before.